The preferences object exposes each stored value as a separate get/set function pair, such as getAuthentication and setAuthentication, getLanguage and setLanguage, or isThirdPartyLogin and setThirdPartyLogin. Kotlin callers across the SDK are moving to property-style access for config, device info and repositories, so this object is now the odd one out and every call site has to use the clumsier function form. Authentication, config, language, player info, profile and the third-party login flag should each be read and assigned like properties. Storage, encryption and defaults must behave exactly as they do now.

Right now the object has a get function and a set function for each of six values. The four object values (authentication, FID config, player info and profile) all follow one pattern. The getter reads a string from preferences and returns null if it is absent or blank. Otherwise it decrypts the string and parses it with parseOrDefault, passing a fallback instance with fields filled in: empty strings, level "0" for player info, and id -1 for profile. The setter turns the value into JSON with Gson, encrypts it, and writes "" when the value is null or encryption returns null. Language is plain text written with commit = true. The third-party login flag is a boolean whose default comes from its key pair.

Nothing is broken. The issue is how the code reads. Callers elsewhere are switching to property syntax, for example FID.config, deviceInfo.osVersion and RepoFactory.authenticationRepo. Code like FIDPreferences.setAuthentication(x) sitting next to them looks inconsistent. Some code already reads FIDPreferences.profile, so the property form is the one callers expect. I'll turn each pair into a var with a custom get and set. I'll move the existing getter and setter bodies into those accessors unchanged, so what gets stored and how it is encrypted stays the same.

The four encrypted setters are near copies of each other, which invites a shared helper or a property delegate. I'm choosing not to do that here. A plain move keeps the behaviour easy to check, and it keeps the per-key fallback instances next to their keys. A helper can come later. I'm also not keeping the old functions as deprecated wrappers. A Kotlin property compiles to the JVM methods getAuthentication() and setAuthentication(...), so a function with the same signature would clash. For the flag, the property is named isThirdPartyLogin, which gives the JVM accessors isThirdPartyLogin() and setThirdPartyLogin(Boolean). Java callers therefore keep the same method names, and only Kotlin call sites have to change.

There are a few edge cases to preserve. Assigning null must still write "" and not remove the key, so reading it back still gives null through the isNullOrBlank check. If encryption fails it must still fall back to "". The language setter must keep commit = true so the write is still synchronous, while the others stay asynchronous. The language getter must still return "" and never null. The flag getter keeps its stored default. Once the functions are gone, the end of the object will have leftover blank lines, which I can tidy up.

Every Kotlin caller has to move to the property form: ModelFactory's tracking defaults, UpdatePhoneAction's login and refresh path, and probably any other code that calls getProfile, getPlayerInfo, setLanguage, isThirdPartyLogin() or setThirdPartyLogin. The compiler will flag each one, but I still need to check the full project for call sites, including Java, before I finish.

Tests should cover the following. An object value assigned and read back comes out equal for each of the four kinds. Assigning null reads back as null. A blank stored string reads as null. Data that cannot be parsed returns the fallback, for example a profile with id -1 and player info with level "0". Language round-trips and is present right after assignment. The third-party flag reads false when never set and true after it is set to true.